The progress tab's "create process" screen has no test for what happens when a user picks a start and end date but leaves the title empty and presses confirm. No calendar entry should be created and the screen should stay open. Once a title is typed, the same confirm should send the request carrying that title. This needs to be pinned down so a later change cannot quietly start sending nameless entries. The test must press confirm the way a finger does, so that a disabled button really blocks it.

The existing tests in ProgressTest open screens and press buttons with performClick, then read what went out through TestApp.lastRequest or TestApp.await. For the confirm button on CreateProcessActivity that is not enough. performClick runs the click listener whether or not the view is enabled. So if the screen guards an empty title by disabling txt_right, a performClick-based test would still fire the request and report a false failure. It would also miss the case where the guard has broken. The screen probably disables the button until et_title has text, or checks the title in its handler. I still need to look at which. A real touch covers both.

So I'll add a small static helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. A disabled view swallows those and does not click. The helper then calls TestApp.idleFor(300) so that any posted click and the network call get time to run. That gives the "nothing sent" check a fair chance to fail if a request really does go out.

The test reaches the screen through progressTab("") and ll_add_project, then gets the activity with TestApp.startNext. It sets both dates through rl_time and rl_end_time, confirming each picker with pick("确定"), so a missing date cannot be the reason nothing is sent. After tapping confirm with no title, it asserts that TestApp.lastRequest("doorway/createProjectCalendar") is null and that the activity is not finishing. Then it fills et_title with "吊顶施工", taps again, and checks that the awaited request's JSON "name" equals that title. The positive half matters: it proves the tap helper can trigger a click at all, so the empty-title assertion is not passing just because no tap ever gets through. It needs only the assertNull and MotionEvent imports.